The sticker group screen needs to watch one sticker group by its file name and also that group's sticker list, both staying live as the database changes. Today the view model's group-by-name getter hands back an untyped LiveData, and callers have no way through the view model to reach the per-group sticker list. Both should be reachable with proper types so the screen stays current.

Right now CutoutStickerViewModel builds each query itself. getDatabase() returns the BackgroundDatabase from DownloadDatabaseHelper, and each getter casts that to DownloadDaoImpl and wires a query into the invalidation tracker. getStickerGroupByFileName returns a raw LiveData, so anyone observing it has to cast to StickerGroup. The DAO is gaining queryStickerGroupByName, which returns LiveData<StickerGroup> and tracks the StickerGroup table, and getDatabaseStickerList, which returns the stickers of a group ordered by position and tracks the Sticker table. I'll type getStickerGroupByFileName as LiveData<StickerGroup>. I'll also add a getStickerDao() that returns DownloadDaoImpl, done with the same cast the other getters use. That way the detail screen can reach the sticker-list query without another copy of query code in the view model. That query lives only on the implementation, not on the interface, which is why the accessor returns the concrete class.

The cast is still unchecked and depends on the helper always handing back a DownloadDaoImpl. The existing getters make the same assumption. A null fileName or groupName is bound as SQL NULL. A test should check two things: that the group LiveData emits the matching StickerGroup and updates when its row changes, and that the sticker list follows position order.